On the product card, the two tag rows appear swapped. Tags meant for the top of the card show in the bottom row, and bottom tags show in the top row. Each row should show its own tags so the card layout matches the product data.

In the binding's executeBindings block for ProductCardBinding17, the tag lists are handed to CommonViewUtils.setTags crosswise. The rvTagsBottom view receives productTopTags, and rvTagsTop receives productBottomTags. The cause is a simple mix-up of arguments, so every card swaps the two rows. The neighbouring setText calls pair productTitleBrand with the old price and productNewBrand with the price. Those pairings look odd too, but they are outside this complaint and I'll leave them for a separate look rather than guess.

The fix is to pass productBottomTags to rvTagsBottom and productTopTags to rvTagsTop. I am not reordering the views or renaming the variables, because the names already describe the intent. The calls stay inside the same dirty-flag branch, so they still update exactly when they did before. If either list is empty or null, setTags behaves as it did before for that row, just on the correct view. A test should bind a product with distinct top and bottom tags and check which RecyclerView shows which set.